On the change-phone step of the bound-phone screen, entering a number the app refuses and tapping "send code" shows nothing: no message appears, and the user cannot tell why no code arrives. The step should show the app's message ("请输入正确的手机号码") and send no code. It should also keep its own title and button words under a single back arrow.

Today ChangeCodeFragment builds its own LoginViewModel and never gives it a navigator. When the model rejects a number, its error has nowhere to go. On top of that, PhoneActivity's showError is empty, so even a message routed to the host would be dropped. The simplest fix follows the navigator wiring the model already has. When the fragment's activity is a LoginNavigator, it sets that activity as the model's navigator, and PhoneActivity.showError shows the text as a toast through ToastUtils. I prefer this to toasting inside the fragment, because any error the model reports then surfaces the same way. The instanceof check keeps the fragment safe if it is ever hosted by something else.

In PhoneChangeTest I pin down the visible behaviour. The step's own title include is GONE, its head title reads "更换手机号" and the button reads "确认更换". For "28611112222", tapping send leaves "请输入正确的手机号码" as the latest toast, and the server records no SMS code for that number. The send button probably accepts only one tap in 3 s, so the test idles the main looper for 3 seconds before entering the real new phone. Otherwise the valid send would be swallowed and the rest of the flow would break.